The new connection settings pages for patching need their labels and messages from the patch resource bundle. Today the shared ECM helper class only hands out the general ECM bundle for a request. The pages need the patch bundle, localized to each request's locale, to show correct text.

EcmUtil holds the name of the general ECM resource bundle and offers getEcmResourceBundle, which loads that bundle for the request's locale through NLSUtil.getBundle. The new proxy and connection settings code, such as Proxy.doUIAction, asks for a patch bundle through the proxy package's own Util.getPatchResourceBundle. No shared place knows the patch bundle's name yet.

I mirror the existing pattern. I add a constant with the bundle's fully qualified name, oracle.sysman.resources.eml.ecm.patch.PatchResourceBundle. I add a static getPatchResourceBundle(HttpServletRequest) that calls NLSUtil.getBundle the same way the ECM one does. That keeps locale handling in one path, so I don't scatter bundle names across packages. The proxy Util probably delegates here using the BajaContext's servlet request, and that still needs a look. The bundle class itself must exist with the keys the pages use. A test should check that the method resolves a bundle for a request and returns text for a known key in the request's locale.